The trip details screen calls helpers whose names reveal nothing: `rw.a_2.e` for error logging and `q3.a_2.d` to turn a save URI into a document. Nobody can tell at a glance what they do. I want these calls to name the logging and document APIs they stand for, matching the rest of the app, so the code is readable and easy to maintain. The screen's behaviour should not change.

Today the activity handles failures in three places. When the trip resource is an error, it logs the cause, shows a short toast and finishes. When sharing throws, it logs the throwable. When saving, it resolves the URI with `q3.a_2.d(...)!!` inside the try. A null result throws there and is caught as a failed save, so `message` is never set to `tripDetailsSaved`. Every log call goes through `rw.a_2.e`. I can't tell what these names mean without chasing them. The sibling files are moving to `timber.log.Timber` and to `androidx.documentfile.provider.DocumentFile.fromSingleUri`, and `PdfViewerActivity` is moving its save URI resolution the same way. I'll map each call one to one and leave the logic, messages and null handling alone.

I'll write the names fully qualified in place instead of touching the imports. That keeps this a small, mechanical edit. Tidying imports can come later. I still need to check that the documentfile and timber dependencies are on this module's classpath.

A test should pin down three things. An error resource finishes the activity. A save whose document resolves to null still ends in the failure snackbar and not the saved message. A throwing share is caught and does not crash.